The Robolectric test for the display-ads finance screen only covers the account records list. It checks that the first page of finance records from the server shows up in ZzProfitActivity. The red-packet earnings screen, ZzLuckyProfitActivity, has no test. Nothing confirms that it asks the server for its records or that it lists what comes back. I want the existing test extended so the red-packet earnings screen is checked the same way. A broken request or parse on that screen should fail the build instead of going unnoticed.

The test currently starts a local HttpServer on 127.0.0.1 with port 0 and records every request path and its decoded query in a CopyOnWriteArrayList. It returns a two-record result only when the path contains "findFinanceRecodes"; every other path gets an empty data object. It then builds ZzProfitActivity and checks three things: the request carried pageNo, mData has two entries, and the second entry's balance is "280.00". The red-packet screen reads a different endpoint, "findLuckMoneyRecodes". Because the stub does not answer that path with records, a check on that screen would have nothing to list.

I'd rather extend the existing method than write a new one, because the server, the recorded requests and the await helper are already set up there. The stub's condition widens to answer both paths with the same two-record payload. After the ZzProfitActivity assertions, the test builds ZzLuckyProfitActivity and waits until its mData holds two entries. It then asserts that some recorded request hit findLuckMoneyRecodes and that the first record's exchangeType is "charge". The method is renamed and the class comment is updated to cover both screens.

The shared payload shape probably holds only if the red-packet records parse into a type with exchangeType, like the finance records; I still need to check that. The await guards against the asynchronous load. Checking the request list stops the test from passing when data arrives from the wrong endpoint. I don't assert pageNo for the lucky screen, since I haven't checked that it sends one.